The game scene's spraying state, timers and vibration pattern are referred to under different names from different sprites. The vibration toggle checks a sound flag instead of whether the extinguisher is spraying, and uses a differently named pattern than the fire button. Every sprite should read and write the same scene state, so toggles, flashing and item spawning stay in step.

Right now the fire button sets `fireActive` on touch-down and vibrates with `vibratePattern`. The update handler spawns items when `fireActive` is set and `lastRotationTime` is more than `rotationIntervalMs` old, and toggles the flash with `lastFlashTime`, `flashInterval` and `flashOn`. The sound toggle clears `flashOn`. The vibration toggle, though, restarts vibration when `soundEnabled` is set, using `vibrationPattern`. So the pieces don't agree on which field means "spraying" or which array is the pattern.

I'll make every user point at the scene's actual fields. "Spraying" becomes `soundStarted`, set by the fire button and checked by both the update handler and the vibration toggle. The pattern becomes `frameDurations` in both vibrate calls. The spawn timer uses `lastUpdateTime` and `updateInterval`. The flash toggle uses `touchStartTime`, `frameDuration` and `helpShown`, and the sound toggle clears `helpShown`. `needsReset` becomes `resetPending`. The logic stays as it is: wall-clock comparisons, the `flashEnabled` checks, and repeat index 0. The scene class and any other readers of these fields still need a look. A test should show that re-enabling vibration mid-spray resumes vibration, and that it stays off when not spraying.